The generated DI factory that provides `BroadcastLiveRepository` refers to a null-check helper, a factory interface and a provider type through package names that are unclear: `injection.NullChecker`, `injection.Factory` and `provider.Provider2`. They do not match the dependency-injection runtime the app actually uses. Sibling repository factories in other feature packages have the same problem under different unclear prefixes. The factory should build against the real Dagger runtime and the standard `javax.inject` provider type, so it compiles and plugs into the component graph with its current behaviour unchanged.

Right now `BroadcastLiveRepositoryModule_ProvideBroadcastLiveRepositoryFactory` implements `Factory<BroadcastLiveRepository>` from an `injection` package. It holds a `Provider2<BroadcastLiveRemoteDataSource>`, which it takes through both the constructor and the static `create`. Its static `provideBroadcastLiveRepository` calls the module and passes the result through `NullChecker.checkNotNull`. The structure is exactly what Dagger emits for a `@Provides` method. Only the referenced types are wrong. They are probably not resolvable in this project, and they would not be what a Dagger component expects to receive anyway.

I could add small local shims named `NullChecker`, `Factory` and `Provider2` in those packages. I'd rather not. The component and any injection sites work in terms of `dagger.internal.Factory` and `javax.inject.Provider`, so shims would only shift the type mismatch somewhere else. The fix is to point the imports at `dagger.internal.Preconditions`, `dagger.internal.Factory` and `javax.inject.Provider`. Then I swap `Provider2` for `Provider` in the field, the constructor and `create`, and call `Preconditions.checkNotNull` in the static provide method.

This factory keeps its generic type arguments. Some other factories touched alongside it use raw `Factory` and `Provider` with explicit casts, and I leave them in that form. The `get()` override presumably calls `remoteProvider.get()`. `javax.inject.Provider` exposes `get()`, so that should still work, but I should check it. The null-check semantics must stay the same: a null from the module should still fail fast rather than propagate. A test should pin two things: that `create(module, provider).get()` returns what the module builds from the provider's data source, and that a module returning null raises an exception.